If a user enables the app's keyboard and later disables it in system settings, the main screen still treats it as enabled. The app has to reflect the current enabled state each time it checks, so that a later disable is caught and handled correctly.

checkKeyboardEnabled gets the enabled input method list from InputMethodManager. It walks that list and sets keyboardEnabled to true when an entry's package name matches getPackageName(). Nothing in that method ever sets the field back to false, and the field comment confirms nothing else here does either. After one successful check, the flag stays true for the life of the activity, even after the user disables the keyboard. Anything that branches on keyboardEnabled then acts on a stale value.

The simplest fix is to clear keyboardEnabled to false at the start of each check, before the loop. The loop then decides the value from the current list alone. I prefer this over a separate else branch or a reset somewhere else, because it keeps the method self-contained and correct on every call. An empty list falls out naturally as false. The field comment needs updating to say the value is recomputed on each call. A test should enable, then disable, the keyboard and check that a second call yields false.